When a user allows storage access but denies the camera on the photo permission prompt, the goods-info screen still tries to open the camera, which can fail. The camera should open only when both storage read and camera permission are granted. Otherwise the user should see the existing "please enable camera permission" toast.

In onRequestPermissionsResult, request code 6 leads to launchCamera() and code 7 leads to the gallery. Both decide by looking only at grantResults[0]. For code 6 the request asks for storage read first and CAMERA second, so checking only the first slot means a user who grants storage and refuses the camera still reaches launchCamera(). That is the bug. I plan to require both grantResults[0] and grantResults[1] to equal 0 (PERMISSION_GRANTED) before launching. The gallery path for code 7 asks for a single permission, so its first-slot check is enough and I'll leave it alone. I'll also rewrite the comment so it says which two permissions code 6 depends on.

I still need to look at the requestPermissions call that uses code 6 to confirm the order and that it asks for at least two permissions. If it asks for fewer, index 1 would throw. An empty grantResults after a cancelled dialog would already break the current index 0 check, and I won't change that here. A test should cover three cases. Storage granted with camera denied gives the toast. Both granted launches the camera. Camera granted with storage denied also gives the toast.